Saving a game always reports success, even when the save fails. If writing the slot hits an error, for example because the save data is larger than the save buffer or the record store cannot be written, the player still sees the "saved" screen, and the slot is marked as used with a level shown even though nothing valid was written. Saving should report failure instead: show a "cannot save" screen and leave the slot as it was. Record stores should also be closed after every save or load, whether it succeeds or fails.

Right now `saveGame` returns void. It opens the slot's record store, fills a 15360-byte buffer, writes or adds the record, and swallows any exception with an empty catch. Execution then falls through to the bookkeeping: it increments `saveData.header[0]`, stamps the slot in `saveData.grid` as occupied with the player's level, and calls `saveSettings()`, ignoring its result. Both callers, the state-120 empty-slot path and the state-121 overwrite confirmation, then call `setState((short)122)` without any condition. So an overflow of the fixed buffer, or any record-store error, produces a "saved" message and a slot that looks valid but is corrupt or empty. Nothing in `saveGame` closes the store, either on success or on failure, and the load path leaves its store open on failure while `loadSettings` leaves stores open too.

I'll make `saveGame` return a boolean. On an exception it returns false before touching `saveData`, so the grid and header stay as they were. On success it returns whatever `saveSettings()` returns, because the slot metadata lives in the settings record and a slot only counts as saved if that record was written too. If `game` is null or the slot is not positive, it returns false. Both callers become `setState(saveGame(saveSlot + 1) ? 122 : 123)`. I want one failure state, not a separate one per error kind, because the player can do nothing different about any of them. State 123 has to exist as a screen the player can leave with FIRE. That handling still needs a look so it returns sensibly to the menu.

For cleanup I'll move the `RecordStore` declaration out of the try in both `saveGame` and the load block, so the catch can call `closeRecordStore()`. That call sits in its own inner try/catch, which also absorbs the NullPointerException when the open itself failed and `rs` is still null. `saveSettings` gets a close before `return true`. `loadSettings` closes the store both on the early `getNumRecords() <= 0` return and right after `getRecord(1)`. Without these closes, repeated open calls probably pile up on devices that count them.

One edge case is that a failed overwrite may already have partly replaced the old record. Since I only skip the metadata update, the grid keeps claiming the old save. That is acceptable because the record write is the last step before closing. The buffer-overflow case fails during filling, before any write, so the old record survives intact.

The test should force a real failure without mocking storage. I'll replace `game.dialog`'s `rows` with a 1100×15 array, more than the buffer holds, and save into the empty slot 2. It should assert state 123 and that `saveData.grid[1][1]` is still 0. Then it dismisses with FIRE, restores the rows, saves again, and expects 122, which proves the failure left nothing stuck behind.